The public methods on ItemReportFacade have report-style names like getSalesReport, getTaxReport and getReceipt, but they do order operations: checking that all orders are closed, fetching course orders, fetching orders by type, fetching order items, updating kitchen counts and voiding an order. Callers in the presenters and dialogs read as if they pull reports. One of them, getReceipt, actually voids an order. The facade methods should be named for what they do so call sites are honest and easy to review.

Each facade method checks service.isEnableServer() on every call and delegates to either remoteSource or localSource. For voiding, it uses remoteOrderSource and passes the precision captured at construction. There is no fallback to local if the remote call fails. The delegates already have accurate names: checkAllOrderClose, fetchCourseOrder, fetchOrderByType, fetchOrderItem, updateKitchenCount and voidOrder. Only the facade's own names are wrong. The worst mismatch is getReceipt, which voids an order, and getItemDetails, which writes kitchen counts.

I could add correctly named methods and keep the old ones as deprecated aliases. This looks like an internal facade, though, so I will rename in place to match the delegate names exactly and leave no misleading aliases behind. The method bodies, parameters and return types stay untouched, so behaviour does not change. The getNotes method that uses localNoteSource keeps its name. The comment about the precision captured at construction still applies to the renamed void method.

Every call site has to move with the rename. These include UnpaidOrderPresenter's fetch callbacks for orders by type, order items and voiding, CourseStatusDialog's fetch of order items, and TableOrderPresenter's close-all check. I still need to search for callers of getDiscountReport, now fetchCourseOrder, and getItemDetails, now updateKitchenCount, and probably check any reflection or mocks that use the old names. Tests should confirm that each renamed method sends the call to the remote source when the server flag is on and to the local source when it is off. They should also confirm that the void path passes the constructor precision.